The news article test checks that the back key returns the web view to the previous page. It never checks that other keys are left alone. We want a test showing that a non-back key, such as volume down, leaves the current page and URL unchanged.

In the article test, the web view follows a link to "http://other.example/page". The test then checks that the last loaded URL is that page, shares the link and expects the clipboard to hold the same URL, and finally clicks base_back_iv. The article screen probably overrides key handling so that back steps through web history. Nothing currently shows that keys other than back pass through untouched. A broad check, such as reacting to any ACTION_UP, would slip through unnoticed.

I want to dispatch a KEYCODE_VOLUME_DOWN ACTION_UP event to the article between following the link and sharing. The existing share assertion already expects "http://other.example/page" in the clipboard, so it confirms the page did not move and I need no new assertion. Placing the key event there avoids a separate test. It needs only the KeyEvent import, and no production code changes.